When a user deletes a downloaded or in-progress video from the single-list, finished, or downloading screens and the delete fails, nothing happens on screen. The failure only goes to the log. Users should get a short visible message telling them the deletion failed, so they don't assume it worked.

In DownLoadSingleListFragment, the delete confirmation triggers a callback whose onFail and onError handlers only call LogUtils.eTag with the "XDD" tag. The user gets no feedback. DownLoadFinishFragment and DownLoadingFragment have the same pattern in their delete callbacks, so all three need the same fix. I'll import ToastUtils from the blankj utilcode library, which the project already uses for LogUtils and BarUtils, and call ToastUtils.showShort("删除失败") in both failure handlers. I'll keep the existing logging for diagnostics.

A dialog would be heavier than this needs. A short toast is enough for a non-blocking failure notice. I'm not changing the success path or the error message detail. One open question is whether these callbacks run on the main thread. ToastUtils probably handles posting to the main thread itself, but that should be checked. A test should force the delete to fail through both onFail and onError on each screen and confirm the toast appears. It should also confirm that no toast appears when the delete succeeds.